When data sets are downloaded, their sections arrive without any record of which data elements belong to each section. Apps cannot lay out a data entry form by section, so this membership needs to be fetched and stored locally along with the section.

The field list in DataSetFields asks the server for each section's identifiable fields plus description, sortOrder, showRowTotals and showColumnTotals. It never requests the section's data elements, so the API response has no membership data and there is nothing to persist. The fix here is small: add dataElements[id] inside the sections selector. Only the ids are needed, because the full data elements already come from their own endpoint, and the class comment should say sections now carry their data elements. I also have to keep the closing brackets balanced.

Asking for the field only helps if something stores it. The Section handler therefore needs to write section-to-data-element links through a link handler and clear them when a section is deleted. The Section model probably needs a dataElements() accessor, and a link store is needed too. A test should check that the dataSets query includes dataElements[id]] and that the link s1→de1 is saved.